Third-party (web) sign-in never completes properly. When the sign-in page redirects to the localhost callback, the app fails to read auth_token and host from the URL, and a host without a scheme isn't turned into a usable API address. Web sign-in should store both correctly.

In the WebView callback handling of ThirdPartyLoginActivity, once the URL starts with "http://localhost", I take everything after '?' and split it. Both splits are called with an empty delimiter set, `*charArrayOf()`, so the query is never broken into its pairs and each piece is never split into key and value. So kv[1] always throws on the first piece, and pref.authToken and pref.api are never set. On top of that, when the decoded host has no scheme, I prepend an empty string, which leaves it as a bare host that can't serve as a base URL.

The fix is to split the query on '&' and each pair on '=', and to prefix "http://" when neither "http://" nor "https://" is present. A pair without '=' would still throw on kv[1], and a value containing '=' would be cut short. That is fine for the callback the server sends, but I should note it. The webSignIn test against the stub server should pin down that following the redirect stores the issued token and sets the api to the server base.